The Compose previews for the trip status section no longer compile. TripStatusSectionData has been reshaped to match the naming the advance trip details screen passes in, but the two preview functions, one for the driver-found state and one for the no-driver state, still build it with the old and duplicated arguments (vehicleInfo, licensePlate, backgroundImageUrl, alongside vehNo and an empty vehInfo). The previews need to construct the data class with its current parameters and show the same sample content as before, so the module builds and designers can keep checking both states in the IDE.

Both previews build TripStatusSectionData by hand with named arguments. Each passes vehicleInfo and licensePlate as well as vehNo, sets vehInfo to an empty string, and supplies the Unsplash URL as backgroundImageUrl. The advance trip details screen now builds the same class with advanceBookingTime, driverReservedInfo, tripStatus, driverPhoto, driverName, driverMobile, vehNo, vehInfo and placeholderDrawable. Against that shape, the preview arguments name parameters that probably no longer exist and leave out some that do. The old form also held the vehicle data twice, so it was unclear which value the composable actually showed.

I map the old arguments onto the current names. "Sample EV SOC 85%" moves into vehInfo and the empty vehInfo goes away. The image URL becomes driverPhoto. licensePlate is dropped, because vehNo already holds "SLY1234" in the driver-found preview and "" in the no-driver preview, and that empty plate is what makes the second preview differ. The previews also need the new parameters set explicitly: driverReservedInfo as an empty string, and tripStatus and driverMobile as null. I still need to check whether these three have defaults in the data class. I leave placeholderDrawable unset, which probably means it has a default.

Nothing else needs to move here. The call still uses data =, showPaymentWarning = true and onHotlineCallClick = {}, which match the renamed composable parameters the details screen uses. The null tripStatus and driverMobile are the edge to look at: the section should render with no status and no phone number without crashing, and the driver-found preview should not depend on a call button being enabled. There is no real test to add. The useful check is that both previews compile and render, with the no-driver preview still taking the empty-vehNo branch.